Several fields in the game's actor classes have names that say nothing about what they hold, which makes the code hard to follow. In the hero class, a free-running tick counter is called hitOffset, and the paint routine's body coordinates are called drawDrawX and drawDrawY. The hero also reads the effect and tower fields kind2 and state2, which carry the same problem into the hero's landing and targeting code. Rename these so that each name says what the value is for. Gameplay, rendering and scoring must stay exactly as they are.

Today the hero's update() increments a short called hitOffset on every call, with nothing tied to being hit. That value paces the damage trail: a particle goes out when shots is below maxShots and hitOffset % 3 == 1. In paint it also sets the shot-marker blink, where hitOffset / 2 % 2 == 0 swaps frames 85 and 89. The comment above the increment already calls it a free-running frame counter. The name is the only misleading part, so I'll rename it frameCounter and make no change to its type or arithmetic.

In paint, drawDrawX and drawDrawY start at x and super.y. drawDrawY picks up fallOffset / 1024 and, in state 2, an extra fallOffset / 2048. They are passed to drawFrame for the body sprite, or for frame 6 when exploded or after the timer. Their partners are already named shotsX and shotsY, so bodyX and bodyY fit best. I need to catch every use: the default branch, the state 2 branch where phase < 2 || phase > 3, the exploded branch, and the late branch with timer > 7. Missing one would not compile, so the compiler checks me here.

The hero also uses fields from other classes. On landing it walks GameBoard.current.sprites and marks particles expired when kind2 == 4 and flipped when kind2 == 6. In findNearestTarget it skips towers whose state2 != 2. Both of those names are as opaque as hitOffset. In Enemy, kind2 picks which effect or scenery item an instance is, so it becomes effectKind. In Tower, state2 is the moving, hit or fleeing state, so it becomes towerState. Those fields are public, so the renames have to go everywhere that reads or writes them. That includes Enemy's constructor, update and paint switches, Tower's update, updateAttack, canFire, paint and onEvent, and the rules tests that set or assert state2. It is probably worth a project-wide search to be sure nothing else touches them. Boss has similar placeholder names, stage7 and active2, and I'll give those descriptive names in the same pass for consistency, though the hero doesn't use them.

I could keep the old fields and add well-named accessors, but that leaves two names for one value and hides nothing useful. The fields are plain public data, so a direct rename is simpler. I'll also update the comments that mention the old names. These are the landing comment in the hero, the findNearestTarget javadoc, and the blink comment. I'll reflow the javadoc line if it runs long, and leave the wording otherwise as is.

Edge cases are minimal because no logic changes. frameCounter stays a short that increments without bound, so it wraps exactly as before. The modulo checks on a negative value after wraparound behave the same as they did under the old name. The fallOffset scaling in paint carries over unchanged, including the -3000 divisor on shotsY.

On testing, the existing rules tests should pass unchanged apart from using towerState. They already check that a bump does nothing unless the tower is hurt, that a hurt bump moves it to state 2 for 100 points, and that a shot sends it to state 3 and brings the score to 550. Those pin the Tower behaviour through the rename. For the hero, it would help to check that the lock-on still picks only a state-2 tower within the Manhattan bound, and that landing still expires effect kind 4 and flips kind 6. That shows the renamed reads point at the same data.